Inside the anonymous callback of AppOnLineDurationManager, the static singleton accessor is called through the outer instance (`AppOnLineDurationManager.this.getInstance()`). This reads as if it depends on the enclosing object, and IDEs warn about it. A local variable is also named `lastData` although it holds a stored date. Clean both up so the code reads correctly. Behaviour must not change.

The periodic callback does two things. It saves the running session with the label "进程杀掉" into mSaveFileNameCache. It also checks for midnight: when the time string is "23:58" or "23:59", it compares today's date with the one stored under mSpParam. If they differ, it stores the new date and calls end("跨天上报"). Both calls get the singleton through `AppOnLineDurationManager.this.getInstance()`. Because getInstance is static, the qualifier does nothing, yet it suggests the enclosing instance matters. Calling `AppOnLineDurationManager.getInstance()` directly says what actually happens.

I could drop getInstance and call saveData and end on the outer `this`. That would only be the same object if the enclosing instance is always the singleton, which I haven't checked, so I keep routing through getInstance(). I'll also rename `lastData` to `lastDate`, which matches the "lastDate" text already in the debug message, and update its uses in the log line and the TextUtils.equals check. Nothing in the logic changes, so no new test is needed. Existing tests of the midnight-once guard and kill-label saving should still pass unchanged.